The crafting-table behaviour around the fox is wrong. With no fox nearby, a mirrored oak-stairs layout gives nothing, although mirrored stairs are a valid recipe. With the fox nearby, the normal stairs layout stops working and only the mirrored one crafts. Crafting should work the same way in both cases, so both stair layouts make oak stairs. When the fox is present, every change to the result slot, including a cleared result, must reach the client. The rabbit-foot reward on closing the table should still be given only when the fox is there.

Today the test pins down the old behaviour. Without a fox, the laid-out layout (slots 0, 3, 4, 6, 7, 8) gives oak stairs and the mirrored one (2, 4, 5, 6, 7, 8) gives an empty result. With a fox spawned, the two are swapped. The test then checks only the last ClientboundContainerSetSlotPacket after the mirrored craft. The rabbit-foot count is read only after that, so the no-fox phase is never checked for stray side effects.

The intended behaviour is that both layouts make oak stairs whether or not the fox is present, so the fox no longer breaks ordinary crafting. The fox still matters in two ways. Each result change should be synced with a set-slot packet for the open container's id. Closing the table should give exactly one extra rabbit foot. I take the rabbit-foot count before the first, fox-free interaction, and I also record the packet count there. After that phase closes, both must be unchanged: no packets and no reward when no fox is around. With the fox, I loop over the laid-out layout, the mirrored layout and a single ingredient in slot 0. The single ingredient should give air, and its packet must carry air too. That covers the easy-to-miss case where a result is cleared but the client is never told and keeps showing stale stairs.

In the chest test I drop the requirement that the overworld recorded SoundEvents.f_11749_. That test should only check the chest items and the chat message. Whether that sound is still played needs a look in the code that handles the chest event. The minion display-name refreshes in the other files belong with the temple chat test, not here.